The project-file helpers are named differently in every detector: readText, rootPath, rootDir, resolve, joinPath, parentOf, parentPath and parentDirectory all mean much the same thing. The requirements collector should read setup.cfg, environment.yml or environment.yaml, and requirements files through the same shared file-access and path helpers the other detectors use. Its behaviour must stay the same.

Today the collector reads files through `project.files.readText(...)`. It finds the parent of a requirements file with `PathUtils.parentDirectory`. The shared helper is being consolidated so that reading goes through `read(path, maxBytes)`, which returns null when a file is absent, unreadable or too big, and the parent-path helper is called `parentDir`. The project now exposes that reader as `settings`, so the old `files.readText` and `parentDirectory` names have to go. I call `project.settings.read(it)` with one argument. That probably relies on a default size limit, and I still need to check that the default matches the limit the old readText used. The null-on-failure contract keeps the existing `?: continue` and `?.let` chains working unchanged.

In `resolveRelativePath` I keep `Path.of(...).normalize()` rather than switching to the new string `normalize`. The escape check in the comment depends on "../../x.txt" from "a/req.txt" normalizing to "../x.txt" and being refused. I only swap the parent helper. `parentDir` gives "" for a top-level path, and `join` skips empty parts, so "base.txt" referenced from a root file stays "base.txt". Tests should pin down four things. Setup.cfg install_requires and every extras group are collected. environment.yml is preferred over environment.yaml. Mutually including requirements files are each read once. Escaping references such as "../../x.txt" are rejected, while nested relative ones resolve under the including file's directory.